The login screen's view binding class depends on helpers from a `d2` package whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. This makes the binding hard to read and keep in step with the other activities' binding classes, which are being moved onto the binding library's own helpers. The login binding should work on those same library helpers. The screen must behave exactly as before:
- the same fields are filled,
- the same seven views send clicks to `onViewClicked`,
- the same descriptive error text is used when a view is missing or has the wrong type.

Today the `LoginActivity_ViewBinding` constructor fills each field through one of three static calls on `c_2`. From how they are called, I read them this way:
- `c_2.c` takes the source, an id, a description and a class, and returns a typed view.
- `c_2.b` takes the source, an id and a description, and returns a plain `View`.
- `c_2.a` takes an already-found view, an id, a description and a class, and casts it.

Click handling uses anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onViewClicked(v)`. The roles are clear from the call sites, but the names are not. That is the whole problem. The code works, but nobody can tell from the file what `c_2.b` guarantees. The other binding classes, for home, news web and e-invoice, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which would leave this file as the odd one out.

The mapping follows the call shapes:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`.

I keep the structure as it is. Views that are both a field and a click source (`text_forgive`, the three buttons, `text_bottom_func`, `text_terms2`) are looked up once, cast for the field, stored in their `view…` member, and given the listener. `btn_back` has no field and is only stored for unbind. The description strings stay word for word, so any error raised for a missing or wrongly typed view reads as before.

I could instead keep the `d2` helpers and just rename them, or add a thin local wrapper. That would still leave this screen on a different code path from its siblings, and it would keep helpers whose behaviour I would have to re-verify. Using the library classes directly matches what the sibling binding classes do and swaps one import pair for another rather than adding one.

The override name needs care. If any listener keeps `b(View)` instead of `doClick(View)`, it will fail to compile against the library's abstract method, so all seven must change together. The second point is behavioural. `DebouncingOnClickListener` drops rapid repeated clicks. I don't know whether `b_2` did the same, so I want to check its body before calling this a pure rename. If it did not debounce, a fast double tap on `btn_normal` or the social buttons would now trigger `onViewClicked` once instead of twice, which is probably what the login flow wants anyway. The listeners still capture the constructor's `target` parameter, so the unbind method must still clear each stored view's listener. That part of the class still needs a look to confirm it doesn't reference `d2` either.

Once the imports are swapped, the `d2` types may have no users left in this file. Whether the `d2` package can be deleted depends on the files I'm not touching here, so I'll search the project for remaining references before removing anything. The `R` import already points at `com.lib.valneria.R` and stays.

A test should inflate the login layout and build the binding. It should then check four things:
- Every field is non-null and of the declared type.
- Each field that is also a click source is the same object as its stored view.
- Clicking each of the seven views invokes `onViewClicked` with that view.
- After unbind, clicks no longer reach the activity.

A negative case should remove one required id, for example `text_terms2`, and check that construction fails with a message naming `field 'mTextTerms2' and method 'onViewClicked'`.